On the signup screen, if the phone is rotated while the country bottom sheet is open, the activity comes back in a broken state. Opening the sheet again and choosing a country like Canada should still fill the country field, just as it does without rotation.

Right now the fragment's public no-arg constructor exists only so the framework can re-create it, and only the two-arg constructor sets the country list and the click listener. After a configuration change, the framework rebuilds the sheet through the no-arg constructor. onCreateDialog then inflates the layout and wires the search and adapter with a null list and a null isClickListener. That probably crashes, or leaves a dead sheet on top of the new activity.

I'd rather not persist the list and listener through arguments, because the listener is the activity itself and can't go into a Bundle. So when isClickListener is null in onCreateDialog, I dismiss right away and return the bare dialog without inflating anything. The user just taps tv_country again on the new activity, which builds a fresh, fully wired sheet. I'll update the constructor's doc comment to say that a re-created sheet closes. The test opens the sheet, recreates the activity, opens the sheet again, picks Canada, and checks that tv_country reads Canada.